The privacy-policy dialog in MainActivity builds its content inside a vertical LinearLayout held in a local variable named `px`. The name reads like a pixel value, which is confusing in a method that also sets margins and padding in raw pixels. Anyone reading or editing the dialog has to stop and work out what `px` is. The container should have a name that says what it is, the layout inside the "more info" scroll view. The dialog's appearance and behaviour must stay exactly the same.

The method creates a ScrollView called `moreInfo` and a vertical LinearLayout called `px`. It adds to `px` the app policy TextView with `layoutParam` (margins 40, 20, 40, 20), then the Google partners TextView with its own padding, then one TextView per ad provider. Finally `px` goes into the ScrollView, which becomes the AlertDialog's view. The comment beside it points out that these margins are raw pixels, not dp. Next to that comment, a variable named `px` reads like a pixel measurement rather than a view, and that is the whole problem.

I'm renaming the local to `moreInfoLayout`. That pairs it with `moreInfo`, the ScrollView that wraps it, and makes the nesting obvious. I thought about something generic like `container` or `content`, but tying the name to `moreInfo` says more about how the two views relate. The variable is local to this method, so the rename touches only its declaration, the `setOrientation` call, the three `addView` calls that add children, and the final `moreInfo.addView`. Nothing outside the method can refer to it, so no other code needs changing.

Behaviour doesn't change. The view type, the orientation, the order children are added, the layout params, the padding and the dialog setup all stay the same. The provider loop still only adds entries when there are providers, so with none the dialog still shows just the app link and the partner text. No new test is needed beyond checking that the project compiles. A quick manual look at the privacy dialog, with and without providers, should confirm it renders as before.